Several Robolectric scanner tests each start the scan flow the same way. They write a one-colour PNG to the cache, build a "scan_to_pdf" intent for CameraActivity, launch it, wait for the crop screen's images, press Done and wait for the editor fragment. These tests include the signature test, the crop-again test and the scan-to-PDF test. The boilerplate is copied nearly word for word into each test, so any change to how the scan flow starts would have to be made in every copy. The start and the crop-to-editor step should live in one shared place, and each test should keep only what it actually checks.

In the signature test, the body opens by creating page.png in the application cache. It fills a 120×160 bitmap with white, puts the file into an intent with action_key "scan_to_pdf", and sets up CameraActivity. It then waits for CropImageFragment to have cropped images, clicks btn_Done, and waits for EditImageScannerFragment until its current child image has a binding. CropImageActivityTest has the same sequence with blue and waits on modifiedBitmap instead. ScanToPdfTest repeats the start and then hands off to ScanSteps.savePdf. ScanSteps already holds waitFor and savePdf, so it is the natural home for this.

I'm adding two helpers to ScanSteps. startScan takes a colour, writes the picture and returns the set-up CameraActivity. toEditor takes the activity and a readiness predicate on EditImageScannerFragment, does the crop wait and Done click, and returns the editor once the predicate holds. The tests differ in what "ready" means, binding present versus modifiedBitmap present, so a predicate is the right parameter. Hardcoding one condition would break the other test. I keep the colour as a parameter because the tests use different ones, though nothing may depend on that. ScanToPdfTest only needs startScan, because savePdf already drives the crop screen through to the PDF.

After this, the signature test no longer needs the Intent, Bitmap, Uri, CameraActivity, CropImageFragment or Robolectric imports. The Intent, Bitmap and Uri imports go from the other two tests as well, and ScanSteps gains the imports instead. The signature test still uses app and File further down, so RuntimeEnvironment and File stay. This is a pure refactor with no new tests. Behaviour must stay identical, so the existing assertions continue to pin it: stickers placed and reused, the page coming back turned, and a one-page PDF.